Spreadsheets and other non-PDF documents opened from the Excel file list still go to the generic web-view screen. It receives only a path and a name, so local files are not handled as documents. They should open in the app's dedicated document-loading screen, the same as from the other file lists. Also, when no cached file list exists, the empty-list case starts a duplicate file scan.

When an item in ExcelFragment is clicked, PDFs go to PDFViewActivity. Both the xls/xlsx branch and the final else branch build "/activity/WebViewInfoActivity" with "url" and "name" extras. I want both branches to route to "/activity/LoadingFileActivity". That activity is probably registered elsewhere and reads "FileUrl" and "docName", so the extra keys have to change along with the path; otherwise the activity opens with nulls. AllFileFragment and WordFragment make the same routing switch, so all the lists behave alike. I'll keep the two branches separate rather than merge them, to stay close to the current structure.

In onLazyLoad, when the saved files string is empty, the code calls smartRefreshLayout.autoRefresh() and also starts a MyThread. Going by the nearby comment, the refresh is what closes the spinner when the scan ends, so the refresh callback probably already starts the scan. The extra thread then runs a second scan at the same time. I'll drop the explicit start and leave the refresh in charge, but I still need to confirm that onRefresh really starts MyThread. Tests should check that clicking xls, xlsx and other files sends the new route with the path and file name in the right extras, and that a first load runs only one scan.